The dot indicator for a ViewPager has three problems. In line mode, an adapter with zero pages makes onDraw divide by zero. The selected and unselected dots are drawn at their base size no matter what their animated scale is, so the grow and shrink effect never shows. Attaching the indicator to a new pager leaves it registered as a listener on the old one, so the previous pager can keep driving it. All three should behave correctly.

In onDraw, line mode computes `segment` as the view width divided by the adapter's `count`. That is integer division, so an empty adapter throws. I want to guard mode 1 with `count > 0` so an empty pager simply draws no segment. The dot branches already treat `selectedScale` and `unselectedScale` as animated values. They keep calling invalidate() until the selected scale reaches 1.5 and the unselected scale reaches 1.0. But the radius passed to drawCircle is always `dotSize / 2`, so those scales never reach the canvas. The radius should be `dotSize * scale / 2`. I am not moving the centers, since they still come from `dotSize`, `gap` and `spacing`. I also need to check that nothing else already applies a canvas scale, or the effect would be doubled.

When the pager is set, the code assigns `this.pager` and adds itself as a listener on the new pager, but it never detaches from `current`. I will remove the view from `current.pageChangeListeners` before switching. That needs a null check on the list, because it can be null before any listener has been added. Calling removeOnPageChangeListener would be cleaner, but I would need to confirm how the old pager is referenced. Tests should cover drawing line mode with an empty adapter without crashing, the radius following the scale mid-animation, and that switching pagers leaves no leftover listener, so scrolling the old pager no longer updates the position.